The settings screen's click handling is hard to follow and partly wrong. The web-page rows, the logout row and the language row go through shared helpers that pick their behaviour from bare integer codes, so nobody can tell from the settings code what a tap actually does, and any change to those helpers can quietly break the settings screen. The biometric row is also wrong: when biometrics are already on, tapping it asks for authentication again instead of turning biometrics off. Each row should say plainly what it does, and the biometric toggle should switch biometrics off when they are on.

Today SettingClickListener picks its behaviour by action. Cases 0, 1, 2, 9, 10 and 11 each build web directions through AppHelpers.webDirections, passing a URL, a boolean that is true only for the transactions page, a null, false, and a trailing 12. Logout in case 3 wraps a SettingAction(settingFragment, 0) in an ActionHandler built with code 6 and hands it to com.bumptech.glide.c_2.u. Case 4 passes a LambdaDispatcher built with code 11 and the fragment, typed only as androidx Fragment. Case 5 calls getNexBiometric().authenticate() when biometricEnabled is Boolean.TRUE, and otherwise navigates to 2131362155.

The trouble is that the meaning lives in those integers. The 12 on every web call, the 6 and the 11 are dispatch codes inside shared classes, so reading this listener says nothing about which dialog opens or which destination is built. I want each row to construct a type that names its purpose. For the web rows that is PopularWebViewNavDirections, taking the URL, the transactions flag, the null and the false directly, so the 12 goes away. For logout I use a LogoutConfirmDialogInitializer taking the context and the logout action, and for language a LanguagePickerInitializer taking the SettingFragment itself. Keeping the same c_2.u entry point for the two dialogs means only what gets shown changes, not how it gets shown. I could have kept the shared dispatchers and replaced the magic numbers with named constants, but that still routes settings behaviour through classes that serve other screens, and one stray edit there would still reach in here.

Narrowing host from Fragment to SettingFragment matters because the language picker needs SettingFragment specifically; LanguageCheckedListener is typed against SettingFragment and now takes an AppCompatDialog rather than AppDialog for its bottom sheet, so the picker has to create that dialog type. In the same spirit, BiometricSignUpParamsProvider stops building a reflective function-reference object for getBiometricId and passes biometricViewModel::getBiometricId as a plain Function2 into SignUpParams. The other affected classes still need a look to confirm their constructors line up with these calls.

The biometric row is a real behaviour fix. When biometrics are enabled, tapping the toggle should unlink them, so the call becomes getNexBiometric().unLink(). The disabled path still navigates to 2131362155. The check remains Boolean.TRUE.equals, so a null biometricEnabled is treated as disabled and takes the navigation branch. The comment above that branch still says enabled biometrics start authentication; it no longer matches and should be reworded.

Things I am careful not to disturb: the transactions page is still the only one passing true, the URLs are unchanged, logout still wraps SettingAction with 0, and cases 6 to 8 and the default Uri-based branch are left alone.

A test should click each action and pin down the result: the web rows produce the expected URL with the flag set only for action 9; action 3 shows the logout confirmation carrying the logout action; action 4 shows the language picker bound to the fragment; action 5 calls unLink, not authenticate, when biometricEnabled is TRUE, and navigates to 2131362155 when it is false or null.